SettingsSeekBarListener's two callbacks are hard to read. They copy fields into untyped Object locals like obj and obj2, then cast those back to MusicPlayerFragment, TextView or ProfileFragment at every use. The onStopTrackingTouch branch repeats the ProfileFragment cast about half a dozen times. That hides what each value is and makes the cache-trimming and lyric-offset logic awkward to review. I want these methods cleaned up so each value reads with its real type. Behaviour must stay exactly the same: the same offsets, preference writes, deletions and toast.

In onProgressChanged, mode 0 turns the progress into an offset with progress * 100 - 2000. It always writes the formatted offset into textView. Only when fromUser is true does it store the offset in lyricDelayMs on the holder and rewrite the header text on view. Along the way it parks holder in obj and view in obj2, both declared as Object at the top of the method, and casts each one once at the point of use. In onStopTrackingTouch, the default branch saves cache_count to the SharedPreferences held in holder. It then parks view in obj and casts it to ProfileFragment for getFavoriteManager, cacheCount, totalCacheableSongs, each deleteDownloadedSongs call and requireContext.

Nothing is broken here. The problem is noise: Object-typed temporaries declared far from where they are used, and repeated casts. In onProgressChanged each temporary is used only once, so I'll cast this.holder and this.view inline and drop obj and obj2. In onStopTrackingTouch the fragment is used many times, so a single typed local, a ProfileFragment named fragment, is clearer than casting inline at every call. I considered adding typed fields to the listener in place of the shared Object holder and view. I'm not doing that, because the two modes store different types in the same fields (a MusicPlayerFragment and TextView in mode 0, SharedPreferences and ProfileFragment otherwise). That would be a larger restructuring than this cleanup needs.

The edge cases have to stay untouched. If the favourites list is empty, the method returns before the toast, but the cache_count write still happens first. A count of 0 deletes every song. A count below totalCacheableSongs deletes everything after the first count entries via CollectionsKt.drop. A count at or above totalCacheableSongs deletes nothing but still shows the toast. Mode 0 in onStopTrackingTouch stays a no-op. In onProgressChanged, non-user changes must still update only the value label. The existing comments should stay next to the code they describe. This is part of a wider tidy-up of the same kind in ProfileClickListener, AvatarUploadCoroutine and CustomStatusDialogListener, which drop redundant local copies of their profileFragment or fragment fields. Other listeners should probably get the same look.

Since behaviour is meant to be identical, tests should lock it down. Progress 25 should give 500 ms and progress 0 should give -2000 ms. lyricDelayMs and the header should change only when fromUser is true. For stop-tracking, an empty favourites list should mean no toast and no deletion but the preference still written. A count of 0 should delete all songs. A count between 0 and totalCacheableSongs should delete only the tail. A count at the limit should delete nothing.